The device listener callbacks in AppState have names that do not match what they report. Adding a single device currently fires an "updated" event, and the list and connection-status notifications have vague names. Listeners should get callbacks whose names say clearly whether a device was added, the list changed, or a device's state changed, so implementers can tell the events apart.

At present, after AppState stores a new DeviceInfo in stateMap by its MAC address, it loops over a copy of deviceCallbacks and calls onDeviceUpdated. A listener cannot tell a newly added device from a changed one that way. saveDevices calls onDevicesUpdated with the whole list, and notifyStatus passes along the connection status (the comment mentions 1 or 4 meaning connected) through onDeviceStatusChanged. I want the names to describe the events: onDeviceAdded, onDeviceListChanged and onDeviceStateChanged. The arguments stay the same, and each loop still iterates over a copy of deviceCallbacks, so listeners that unregister during a callback keep working.

This is a rename of the interface methods rather than adding new ones beside the old ones, so nothing gets left half-called. That means the DeviceListener interface and every class that implements it have to be updated to match, probably activities or adapters. A test should register a listener, add a device, and assert that onDeviceAdded fires with the same DeviceInfo. It should do the same for saveDevices and notifyStatus, checking that the status value is passed through unchanged.